The connection service has fallen out of step with the shared helper classes it depends on. Several of those classes now use different names for their types, fields and methods, so the service no longer builds against them. Other code, such as the periodic health-check task, already expects the service's DNS server table to use the common pair type. The service should be brought in line with the current names without changing its behaviour. Connect, disconnect, fail-over, recovery scheduling and the diagnostic dump output should all work exactly as they do today.

The service mixes several helpers that have since been consolidated. It declares its DNS server table as an array of a dedicated endpoint type, uses an empty-map singleton from the helper package as the default for `extras`, and reads `protectionRequired` and `authoritySequence` from the subscription. It also reads and writes the snapshot through `stateHolder.current`, asks the retry policy for `currentState()`, and calls `markPreferred` and `nextJitter` on the route selector. None of this is wrong in itself, but the owning classes now expose other names, so every one of these references breaks at once.

The most visible link is the health-check task. It now reads `TorneRaService.DNS_SERVERS` and types it as `Pair[]`, so the constant has to become an array of `Pair` with the same two address and hostname entries. `Maps.mapOf` already falls back to `java.util.Collections.EMPTY_MAP`. Using the same map for `extras` keeps the two default empty maps consistent, and it lets the dedicated empty-map import go away along with the endpoint type's import.

I could add thin aliases on the helpers, such as an old-named getter forwarding to the new one, so the service would compile untouched. That would leave two names for each concept, and readers of this file would keep seeing names that nothing else uses. The call sites are few and mechanical, so renaming them directly is cleaner. The meaning stays the same: the subscription flag still decides whether a failure blocks traffic or idles with direct traffic allowed. It also still decides whether a connect returns `START_STICKY`, and whether the protected-disconnect and entitlement-lost paths block or stop.

There are a few edge cases to respect. The recovery delay is still the selector's value modulo 30001, and the existing comment says a zero or negative result makes `scheduleConnect` start at once. So whatever `computeHmacBucket` returns must keep the same range and sign behaviour as `nextJitter`; I need to confirm that in the selector. The empty map I switch to should be just as unmodifiable as the old singleton. Anything that writes into `extras` in place probably replaces the reference rather than mutating it, but I want to check. In the dump, the source field changes to `profileSequence`, but I keep the printed key `mir_authority_sequence` so anything parsing that output still works. `DNS_ADDRESSES` stays as it is. The generation bookkeeping around `stateHolder` is untouched: the holder is still locked, the generation is still incremented by one, and the latest snapshot is still re-read.

Beyond this file, every other reference to the old endpoint type, the old empty-map singleton and the old selector, retry-policy and holder members needs the same update. The health-check task, the dispatcher and the map helper are already moving. Once nothing refers to the dedicated types, they can probably be deleted, after a search confirms nothing else imports them.

Tests should pin down behaviour rather than names. A connect should return `START_STICKY` only when the kill-switch flag is set. A failure with the flag cleared should idle with direct traffic allowed, and with it set should take the retry path. The scheduled recovery delay should stay within ±30000 ms. The dump should still print `mir_authority_sequence` with the sequence value. `DNS_SERVERS` should still hold the two expected address and hostname pairs in the same order.